The file picker's "done" handler does not build against the current project. It refers to a companion field and to a list-capacity helper under names that no longer resolve. Confirming a selection, single or multi-select, should compile and still return the chosen paths.

Right now onClick in DoneClickListener reads FilePickerActivity.COMPANION. In multi-select mode it sizes an ArrayList with ma.e_2.E(selectedFiles), which has an unclear name, and then adds each file's absolute path. In single mode it returns the current directory. These references break the build. The Kotlin-compiled FilePickerActivity probably exposes its companion as the static field Companion. The odd sizing helper should come from the standard library. I'll switch to FilePickerActivity.Companion and kotlin.collections.CollectionsKt.collectionSizeOrDefault(selectedFiles, 10). That function returns the collection's size when it has one and 10 otherwise, so it is only a capacity hint.

I'm not adding a separate local helper. The job list merger is already moving to the same CollectionsKt call, and keeping both places consistent beats inventing a wrapper. The behaviour stays identical: paths are added in iteration order, and an empty selection yields an empty list. The new Robolectric tests for the file browser and job wizard should exercise the picker's return values. Worth pinning down is that multi-select returns every selected absolute path and single mode returns the directory.